Across the order screens, local variables carry placeholder names like mmm, ll, ttt, bUndle and arg0, and in the order detail activity the time picker is held in DateTimeUtils_new. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to describe their contents without changing any behaviour.

In the order detail activity, the time-picker block builds a DateTimeUtils from this and but_order_time and stores it in DateTimeUtils_new. It then calls modifyMoonHour with the display metrics, the status bar height and TextView_order_time. That name copies the class name and adds a meaningless suffix, so I'll call it timePicker, which is what the object is for. In onUpdateTime the timestamp is turned into a string and held in mmm before it is put into the {"time":"..."} body. The value is the textual form of the time, so timeText fits. Both names are local, so nothing outside these methods can depend on them. The JSON format, the Send_OrderOperate call and the callback wiring stay exactly as they are.

The same pattern shows up in sibling classes: the cost-entry text listener, the order manager's load and MD5 check, the cancel screen's reason id and text, and the adapter's type summary and order type. Each of those renames follows what the value holds. Since nothing changes at runtime, the test is simply that the project compiles and the existing order flows behave the same. No new test is needed beyond that.